The text style code loads fonts through a private helper and passes results through a callback type whose name is unclear and tells a reader nothing. It also needs an odd constructor argument. Everything that reads a text appearance should instead load, cache and deliver fonts the way the AndroidX and Material libraries do. Callbacks should then be plain Material `TextAppearanceFontCallback` subclasses. This matters because the font cache and the callback type would be shared with library code. The cached and async paths would also become readable. Behaviour should stay the same, including the failure code for a restricted context.

Today `TextAppearance` goes through `FontResources` for every font lookup. `getFont` calls `FontResources.getFont`. `isFontCached` calls `loadFont` with a fresh `TypedValue`, style 0, a null callback and the flags false and true, which is probably a cache-only lookup. `fetchFontAsync` wraps the caller in a `TypefaceStyleCallback` built on `FontLoadCallback`. For a restricted context it calls `failAsync(-4)`; otherwise it calls `loadFont` with the flags false and false. Two methods also read `FontResources.typedValueCache` into a local that is never used.

The trouble is that this duplicates what `ResourcesCompat` already does, behind a call with positional boolean flags that say nothing about intent. The public methods `updateDrawState`, `updateMeasureState` and `fetchFontAsync` take an `A.e_2` callback, a type whose name is unclear. Its subclasses must call `super(0)`. Material's own code expects a `TextAppearanceFontCallback`, so our appearances cannot easily hand results to it. A private loader probably also keeps a cache separate from the library's, so a font that AndroidX has already loaded might not count as cached here.

I could keep `FontResources` and only retype the callbacks, but that leaves the flag-driven `loadFont` in place. Instead I switch to `ResourcesCompat.getFont(context, id)` for the synchronous path. `ResourcesCompat.getCachedFont` replaces the cache-only lookup and says what it does. The async path becomes `ResourcesCompat.getFont(context, id, callback, null)`. The restricted case becomes `callbackFailAsync(-4, null)`, so the failure reason stays -4. The null handler probably means delivery on the main thread, which is worth confirming. The `Resources.NotFoundException` catch and its handling of `fontLoaded` stay as they are. The dead `typedValueCache` reads go away.

Other classes change with this. `TypefaceStyleCallback` must extend `ResourcesCompat.FontCallback` and hold a `TextAppearanceFontCallback`. Its override names need checking against that base class's methods. `TextPaintFontCallback` and `ResourceFontCallback` become `TextAppearanceFontCallback` subclasses and drop `super(0)`. Every caller that passes a callback into these three methods still needs a look. So does whether `FontResources` and `FontLoadCallback` have other users or can be deleted.

A test should pin down that a cached font is applied to the paint at once with the real typeface. An uncached font should leave the fallback on the paint and update it when loading finishes. A restricted context should report failure with reason -4. A missing resource should set `fontLoaded`, so a second `fetchFontAsync` answers immediately. With `fontId` 0, `isFontCached` should return false without touching the loader.